The certificate settings screen still uses the old VPN-preparation helper's caller argument and reads the install-guide description as a stored value. It should build against the reworked helper and description source, still showing the guide and skipping it once the VPN profile is in place.

Today `certificateInstallGuidePage` is built when the fragment is constructed, from a `certificateInstallGuideDescription` value plus localized strings from `App.context`. In `onResume`, the fragment calls `UnicornVpnService.prepareEx` with a caller label passed as `from`, and a null result sends it to `onIntroFinished()`. The preparation helper now takes that label under a parameter named `function`. Probably this is so the service can record which caller it was in, which a VPN status screen shows next to `exceptedLine` as `exceptedFunction`. The description is now produced by a function call instead of a property. I keep the label text "CertificateSettingsFragment.onResume" unchanged so the status screen shows a recognizable caller.

The page is still a `val` filled in at construction, so the description is computed once, just as before. I am not making the page lazy, because the timing would then change for no reason. Any other caller that still passes `from` needs a look as well. A test should check that a null `prepareEx` result still finishes the intro, and that the recorded caller name is the onResume label.